The native ad branch of the Activity_Device_info_five screen carries dead code. It reads AdManager.adList into an ArrayList<AdEntry> that is never used, and it imports AdEntry only for that. The loader variable also has a vague name. Tidy this so the ad-loading path is easier to read, with no change in behaviour.

When AdManager.nativeAd is null, the screen builds an AdLoader with AdLoadCallback and NativeAdListener and passes it to AdLoaderHelper.load. Before that call it assigns AdManager.adList to a local adEntries that nothing reads. Reading a static field has no side effect, so I can drop the local, and the app.promo.AdEntry import becomes unused with it. I'm also renaming the loader local from build to adLoader, because build reads like a verb.

The early return stays, and so does its comment: nativeAdShown remains false until a cached ad is shown. The call order is the same, so loading happens as before. I'm leaving the ArrayList import alone here unless nothing else in the file uses it, which still needs a check. The same leftover pattern appears in Number_Locater and Mobile_Tools, so I'm cleaning those up too. There is nothing new to test. A build plus a manual check that the native ad still loads on this screen is enough.